The sign-up tests look up the current user's order in the in-memory API test server's store while the server may still be handling requests and writing to that table. These reads race with the writes and can make the tests flaky. Order lookups should be consistent with the server's writes.

Right now `myOrder` in `SignUpTest` calls `ApiTestServer.start().store().table("orders").first(...)` directly. It matches on `userOrgType == 1` and `userOrgId == me`. The server thread handles requests that mutate the same `Store`, so the test thread can scan "orders" while a request is part-way through a write. That can give a stale or torn view, or throw on concurrent modification. The comment in the sibling `BrowseTest` work says the store's monitor is the server's lock, so I'll take the same monitor: grab the `Store`, then run the lookup inside `synchronized (store)`. That needs an import of `com.evnorix.apiserver.Store`.

I'm not wrapping this in `await`. `myOrder` is a single read, and the tests that need to poll can do that around it. The JsonObject it returns goes on being read after the lock is released. That's fine as long as nothing mutates that object afterwards, though I should probably check whether the server edits orders in place. The test that matters is that sign-up assertions stay stable across repeated runs.